Deleting a debt between two group members in a given currency does not remove it, and looking up a debt with its members removes the row it was asked to read. Deleting should remove that debt, and the lookup should return it unchanged with both members.

Right now `deleteDebts` calls `debtsDao.getDebt` and throws the result away, so nothing is ever deleted. `getDebtWithMembers` calls `debtsDao.deleteDebt`, which wipes the row it is supposed to return. The two DAO calls are simply swapped. I'll have each method call the right DAO function. Every parameter is a `String`, so a wrong argument order would compile and quietly match no row. Because of that, I'm reordering the DAO parameters to line up with the existing call sites instead of shuffling the arguments at each call. `getDebt` will take `(groupId, currencyCode, fromId, toId)` and `deleteDebt` will take `(groupId, fromId, toId, currencyCode)`.

Any other callers of these two DAO methods need checking against the new orders. `observeDebts` is changing to emit `DebtWithMembers`, so its observers probably need a look too. Direction matters, since swapping from and to finds a different row. Tests should check two things. First, deleting A→B in one currency removes only that row and leaves B→A and other currencies alone. Second, `getDebtWithMembers` returns the debt and both members while the row still exists afterwards.